When the user quits from the location map screen, a location tracker can keep running afterward. A later location fix is still written to the stored location even though the app has gone. Quitting should leave no tracker active.

Today initLocationProvider takes the shared LocationTracker and calls start with the activity, but start opens a new connection next to the one the Application already holds. onDestroyView stops the tracker and restarts it with app as both context and callback whenever locationProvider is non-null. If the app is quitting, the Application has probably already released the tracker. Destroying the view then starts it again, and the orphaned connection keeps saving fixes. So I stop the tracker before starting it in initLocationProvider. In onDestroyView I hand it back only when its context is still set, because a released tracker has a null context and should stay released. This keeps the tracker class itself unchanged.

The test opens the screen from the drawer, finishes the activity, and drives pause, stop and destroy. It idles the main looper and then delivers 50.8555,5.6999. It should confirm that AppPreferences.getLocation does not end up holding that value.